The volume alert mail test only does real work between 02:00 and midnight UTC. Before 02:00 it is skipped by an assumption, because its alert covers a fixed 00:00–00:30 window that has not finished with its allowance yet. So a run in the early hours passes without testing anything, and the mail path goes unchecked there. The test should exercise the alert engine and the mail server at any time of day. It should also keep the alert in the shape the console saves: HH:MM in UTC, week days 1–7.

Right now the test checks at startup whether the UTC hour is at least 2, and if not it bails out with an assumption. It inserts a PR_ALERT row with FREQBEGHOUR '00:00' and FREQENDHOUR '00:30' for all seven week days. With only that fixed period to test against, this is the only way to be sure the period and its processing allowance are over by the time the gateway's volume alert timer runs. The catch is that every run between midnight and 02:00 UTC is silently skipped, and that is exactly when a nightly build might run.

As I understand it, the generator ends a daily period on the day of (now minus 30 minutes). Once its allowance is over, that period is due. So rather than choosing a fixed window and hoping the clock has passed it, I can build the window from the current time. I take the end as now minus 30 minutes, truncated to the minute, and the begin as end minus 30 minutes. That window is always in the past on the generator's "today", so the assumption goes away entirely. The other option, keeping 00:00–00:30 and waiting or faking the clock, would need hooks into the timer, and this test does not have them. Truncating to minutes matters because the console format is HH:MM, and LocalTime.toString of a whole-minute value prints exactly "HH:MM".

There is an edge case near midnight. If now is 00:10, the end is 23:40 and the begin is 23:10. That belongs to the previous day, which is also the day of now minus 30 minutes, so the generator's view still matches. If now is 00:40, the end is 00:10 and the begin is 23:40, which wraps around. I need to check how the generator handles a period whose begin is after its end. It probably treats it as spanning midnight, but that still needs a look. I am also relying on a 30-minute margin being enough to cover the allowance. It is worth confirming that the allowance is no larger than that, given VolumeAlertScheduler.scheduleTime set to 1.

The hour values now go in as bind parameters, so EngineTestHost.update has to accept varargs parameters. I should make sure it does. The class Javadoc needs rewording to describe the moving window, and the Assumptions import is no longer used. The test should still assert that exactly the contact's address, volume@partner.example, receives the mail. That should hold no matter when the run starts.